The cheque converter still fills a `Transaction` through cheque-specific setters: deposit date, cheque time, creditor and debtor bank and branch ids, settlement date, acknowledgment and response statuses, cheque type and sequence number. `Transaction` is moving to the general transfer-style field set already used elsewhere: source account, description, amount, receiver details, payment id, tracking number, transaction date. The converter needs to target that field set instead. Each of the sixteen cheque message fields must still reach a field of the resulting `Transaction`, so cheque inquiries keep returning their data once the model is reshaped.

Right now `convert` builds a `MessageFormat2<ChequeField>` over the incoming string. It then calls `parseAt` once for each of sixteen `ChequeField` values and pushes each result into a matching cheque-named setter on `Transaction`. Only `CHEQUE_AMOUNT` goes through `LongConverter`. Every other field is trimmed text from `StringTrimConverter`. Anything not set keeps its default, as the trailing comment says. The parsing itself is fine; the problem is the target. The converter is tied to setters like `setDepositDate`, `setChequeTime` and `setDebtorBankIdDescription`, and those belong to a cheque-shaped `Transaction` that is going away in favour of the general transfer-style fields.

The same kind of retargeting is happening in neighbouring converters. The recurring transfer converter now writes into `StandingOrder` slots such as `setDescription` and `setStartDate`. The installment converter fills `AccountDetailResponse` through `setName`, `setBalance`, `setCreditLimit` and so on. The amount and cheque status converters move single fields the same way. So I am following the established approach: keep the parsing exactly as it is and change only which setter receives each value.

The mapping I am going with is positional. The sixteen cheque fields go, in their existing order, onto sixteen general fields: source account, description, amount, receiver IBAN, receiver bank, payment id, tracking number, transaction date, receiver address, postcode, telephone, first name, last name, national code, receiver account and receiver country. The amount stays the one Long-typed value and lands in `setAmount`, so `LongConverter` stays put. Everything else remains trimmed strings. I considered a different pairing, for instance putting the deposit date into `setTransactionDate` by meaning. But then the setter order would no longer follow the field order, and the other converters retargeted alongside this one also keep their parse order. The cost is real, though. The setter names no longer describe the data: `setReceiverFirstName` will hold the response status, and `setReceiverCountry` will hold the sequence number.

That naming mismatch is the main edge case to think about. Any code that reads a cheque `Transaction` and relies on getter names will see cheque data in unexpected slots. The callers of this converter, and whatever displays or forwards the result, still need a look to confirm they read the positions they expect. Type-wise nothing changes. `setAmount` presumably accepts the Long that `setChequeAmount` did, and the date and status fields stay strings rather than being parsed into dates. An empty or all-blank field still yields whatever `StringTrimConverter` returns for that case. I am not adding null handling here.

Beyond this file, `Transaction` has to expose the general setters. Any other code still calling the old cheque setters needs updating. That is probably the remaining converters and perhaps some tests that build `Transaction` by hand. `ChequeField` itself stays as it is, since all sixteen constants are still used. The `MessageFormat2` instance construction here also stays as it is, even though the neighbouring converters call the static `parseAt`.

A test should feed a known fixed-width cheque message and assert each getter on the result. The amount should come back as the exact Long, and each text field should come back trimmed in the position it is now assigned to. The test should also confirm that unset `Transaction` fields keep their defaults. Pinning all sixteen pairs explicitly documents the odd naming and catches any accidental reordering later.